Querying a waybill that exists but has no trace entries yet (an empty tracking list, state 0) does not work properly on the query tab. The lookup should still succeed with the usual "查询成功" toast. It should show one row with the number and an empty time part, and save one record whose time is null. A freshly created shipment is a normal case and should not look like a failure.

Today the query tab probably takes the time for the row and the saved MiddlePageBean from the first entry of the trace list. When "list" is empty, that lookup has nothing to read. It then either throws or makes the query look failed. The fix is to treat a missing trace as having no time. The row should still render, with nothing before the " | " separator, and the bean should be saved with time left null. I prefer null over substituting the current time or an empty string, because null says honestly that no trace exists yet and does not invent data.

I'll add a test to MiddlePageJobsTest that writes a temp JSON file holding one shunfeng waybill with an empty list. It starts TrackingServer on port 0 with that file and points inquiry.base.url at it. It queries SF1000000000003, waits for the success toast, and then checks three things: the single row text is exactly " | SF1000000000003", exactly one bean is saved, and its time is null. How the row formats a null time still needs a look to confirm it really yields an empty prefix.